In the store dialog, the tilted corner badges on the bundle panel and on the remove-ads max panel are set up differently from every other centred node there. The texture nodes next to them are centred with a pivot call, but the badges use an anchor call before their 15-degree rotation. The badges should be centred and rotated about their own middle, like their neighbours, so the tilt looks right and matches the rest of the store. The badges' position, size, rotation angle and child clipping should stay as they are.

Each of the two panels has one badge: a root node built with `SceneNode2.createRootNode` at -15, -15 with size 90 by 90, then `rescaleFrom` on `badgeTemplate` or `offerBadgeTemplate`. Both then call `setAnchor(0.5f, 0.5f)`, `setRotation(15.0f)` and `setClipChildren(false)`. Everything else in these blocks that needs centring, such as the hero texture nodes and the `store_treasure_noads` texture, calls `setPivot(0.5f, 0.5f)`. The badges are the only nodes in these blocks that centre with `setAnchor`.

The badges are also the only nodes here that are rotated. So I think `setAnchor` probably ties the node to a point on its parent rather than setting the point it turns and scales about. If so, the 15-degree turn happens around a corner instead of the badge's centre, and the badge ends up off the panel corner. Whatever `setAnchor` does exactly, `setPivot` is the call this file already uses to centre a node, so it is the right one for something that turns.

The fix is to use `setPivot(0.5f, 0.5f)` on both badges and keep the rest of each chain the same: the same template, position, size, the two ids passed to the create call, the rotation and `setClipChildren(false)`. I don't want to keep `setAnchor` and add `setPivot` after it. That stacks two centring calls whose combined effect I'd have to work out, and it leaves the badges different from their neighbours. I also don't want to fix it by moving the -15, -15 offset, because that only hides the wrong centre for one angle.

Other `SceneNode2` callers are being updated at the same time. The tutorial popups, for example, are to call `setDisabled(false)` where they call `setEnabled(false)` today. So I should check whether `setAnchor` is still in `SceneNode2` and whether anything else in the project calls it, since there could be more badges built the same way. I also need to confirm that `rescaleFrom` keeps the node's pivot and doesn't copy one over from the template, and that `setPivot` returns the node so the rest of the chain still compiles. I should also check how a centred pivot interacts with the -15, -15 offset. If the position is measured from the pivot, the badge may move, and that needs to be checked on screen rather than assumed.

A test or screenshot check should build both panels and confirm three things. Each badge's pivot is at its centre. Its rotation is still 15 degrees. Its displayed area sits over the panel's top-left corner, where the offset puts it, and not somewhere shifted away from it. Two other things should be confirmed to behave as before: the neighbouring coin and resource nodes, and the badge children still drawing outside the node's bounds.